If the video is released while it is still loading, before any playback progress has been reported, the release call returns early and does nothing. The player is never freed and the video stays visible. Releasing at any point should always free the player and hide the video.

Right now releaseMedia returns as soon as mDuration and mCurrent are both zero. It does this before logging, before stopping mGetPlayUrlThread, and before any state reset or teardown. That early return was meant to skip the play event when nothing had played. But it also skips freeing the player, so a release during loading leaks the MediaPlayer and leaves the video showing. The fix is to keep going and remember the condition in a noProgress flag. The flag only gates the event reporting: the ext_json play event in the non-splash branch and mVideoEventListener.videoOver. The forceRelease and list-play guard above it stays as it is.

The test requests a stream through tryGetChatLiveInfo and waits until a player exists. It then calls releaseMedia before any progress is reported. It should check that this player reaches the END state and that clIsVideoVisible becomes false. I should still check whether mQualityStater.onReleaseMedia, which still runs on this path, behaves well when nothing played.